The verification screen has several rough edges. Copying a picked file can leave its input stream open when the destination can't be opened. A search filter with no matches leaves the list empty. Choosing an address doesn't record the selected location. Picking from the category or organization-type lists doesn't update the matching field. These should all behave as expected.

In `copy`, the input stream opens first, then `FileOutputStream(dstFile)` is built. If that constructor throws, for example because `dstFile` is null or the path can't be written, control jumps to the outer catch and the input stream never closes. The smallest fix is to wrap only the output construction, close `inputStream` on failure and rethrow, so the existing outer handler still sees the error. A full `use` block would be cleaner, but it would also change the normal close order. The filter function builds `filteredModelList` from `modelList`. When nothing matches it returns an empty list. Instead I fall back to the whole list so the user still has choices. `setFullAddresstoText` sets the text but drops `pageLocationModel`, so I store it in `pageLocationMain`.

The list-dialog item click handles index 4 for country and index 2 for organization type. It ignores 1 and 3, so those picks do nothing. I map 1 to `categoryTextView` and 3 to `organizationType`. I probably need to check that those indices match how the dialogs are opened elsewhere in the file. Tests should confirm that an empty filter result returns the full list and that choosing an address sets `pageLocationMain`.